The headline limits in RadioLimits are called maxCount and maxDuration, but the server fills them from projectSecond and expireSecond. The names suggest a count and a duration, which misleads anyone reading the intro dialog or the fragment. The names should match what the values actually hold.

Right now MuaPublicToutiaoFragment assigns it.projectSecond to RadioLimits.maxCount and it.expireSecond to RadioLimits.maxDuration. HeadlineIntroduceDialog.fillContent then formats msg_headline_introduce_content with maxCount twice and maxDuration once. So "maxCount" is really a number of seconds, not a count. I'll rename the two static fields to projectSeconds and expireSeconds, which mirror the server field names. The defaults of 180 and 10 stay as they are.

This is a pure rename, so the argument order passed to String.format must stay the same: projectSeconds, projectSeconds again, then expireSeconds. The explanatory comment in fillContent needs the new names too. Every reference has to move together: the fragment's assignments, the dialog, and RadioJobsTest, which checks 10 and 180 against the fields. Because these are @JvmField statics, any Java callers would also break, so I should search the project for them. The test should keep pinning the values that come from the server response.